The upload screen keeps a counter field named `ll` that tallies upload attempts and tags each logged JSON payload. The name says nothing and is easy to misread as "11", so the logs are hard to follow. The counter needs a clear name, with behaviour unchanged.

Right now `ll` is declared next to other counters such as `isLast`, `isClick` and `u_counts`, and starts at 0. Each call to `uploadData(String paId)` increments it. Its value then goes into the log tag "json_" + ll, followed by the serialized `jsonArray`. After that the method shows the progress view and calls `apiCallUploadData`. So the field counts how many upload calls have run in this activity instance. I'm renaming it to `uploadCount`, which says what it holds. The rename is purely cosmetic: the log tags still read "json_1", "json_2" and so on, and nothing else changes.

I'm not trying to clean up the sibling counters at the same time. Those are separate, and renaming them risks mistakes in code paths I'm not checking now. Before renaming I still need to search the rest of the class for other uses of `ll`. Any missed reference would fail to compile, so the compiler gives a quick check. No behaviour test is needed beyond confirming the log tags stay the same.